The album-sharing reachability checks in ShareBean leak resources. The probe socket and the HTTP response readers stay open whenever a connect or read fails partway through. Sharing tests run repeatedly, so file descriptors and connections can pile up over time. A separate problem is that a failed proxy-access test returns false but can leave the remembered proxy-access flag showing an earlier success. Afterwards the socket and readers should always be released, whatever the outcome. A failed proxy check should also leave the stored state matching the false result it returns.

Three places in ShareBean open something and close it only on the happy path. One is the method that fetches a page and cuts the text between the first colon and "</body>" from its first line. It never closes its BufferedReader. In albumAccessTest, the raw Socket is closed only if connect succeeds, so a timeout or refused connection leaves it open. The reader over the ping servlet's response is never closed either. Exceptions are swallowed into a false result, so these leaks stay silent.

I want each resource opened and then released in a try/finally. I can't use try-with-resources, because the code may need to stay compatible with older Java levels, which the surrounding style suggests. In the reader cases I read the line inside the try and close in the finally. In the page-fetch method, the substring parsing still happens after the close, and it can still throw on a page without the markers, which is fine. In albumAccessTest the return from inside the try still evaluates line.equals(...) before the finally closes the reader. A null line still causes an exception, which the outer catch turns into false. The socket gets its own try/finally around the port lookup and connect.

In the proxy test's catch block, accessViaProxyOk is currently untouched when an exception occurs, so a stale true can survive a failure. I set it to false there so the field agrees with the return value. A test should check that albumAccessTest against an unreachable or closed port returns false and releases its socket. It should also check that a failing proxy test leaves accessViaProxyOk false.